Several problems in how this data set name class reads from an ODS server make it unreliable in a long-running service. Iterators and co-sessions are left open on the server when lookups finish or fail. An unknown data type shuts down the whole JVM. Looking up a parent type that does not exist crashes with a null pointer. A name template that ends in a placeholder loses a key. Requesting a lower row after a higher one yields no parameters. I want these fixed so that resources are released, failures surface as exceptions, and row and template handling give correct results.

Start with the template keys. `template.split("\\$\\{[0-9]+\\}")` uses Java's default limit, which drops trailing empty strings. A template that ends with a placeholder, such as one finishing in `${2}`, therefore yields one piece fewer. Since `keys` is sized as `t.length - 1`, the last placeholder never gets a key. Passing a limit of -1 keeps the trailing empty piece, so the key count matches the number of placeholders. Templates with literal text after the last placeholder are unaffected.

Next, iterator cleanup. Every walk up the FATHER relationship calls `getRelatedInstancesByRelationship`, takes one element with `nextOne()`, and drops the `InstanceElementIterator` without releasing it. On an ODS server those iterators probably stay allocated until the session ends. A loop that climbs several levels per call leaves one behind per step. I'll call `iei.destroy()` right after `nextOne()` at each site: the data set info loop, the test walk, the lookup by type, and both places in the path builder. I'm doing it per iteration, not once at the end, because `iei` is reassigned inside the loops.

The co-session loader creates a co-session and then does a lot of remote work: element lookup, `getValueMatrix`, `getRowCount`, `populateAttributeParameterValues`, `getValue`. If any step throws, the co-session is never returned or closed. `this.vm` may also be left holding a matrix. I'll wrap that body in a try block. On failure it destroys and nulls `vm`, sets `vmRowCount` to -1 so no stale row count from a half-loaded measurement is trusted, closes the co-session while ignoring close errors, and rethrows. I'd rather rethrow than return null, because callers already treat null as "no measurement" and shouldn't mistake a server failure for that. The method's `throws` clause still needs a look to confirm precise rethrow compiles with what the body throws.

The parameter fill has a real logic bug. `oldMax` is always the previous `maxIndex`, and the backward loop runs from `matrixIndex - 1` down to `oldMax`. When a row below the current maximum is requested, the loop does not run at all, so that row never gets parameters. When the requested row is above `maxIndex`, I keep the old bound. Otherwise the walk goes down to row 0. This still finds the nearest lower row that holds parameters, and it loads intermediate rows as before. The comment needs updating to say so.

For unknown `DataType` values, both conversion helpers call `System.exit(1)`. That is unacceptable inside a service. I'll throw `IllegalArgumentException` with the same message instead, and keep the stderr print so existing logs look the same. The describing comment changes to match. In the lookup by type, the while loop dereferences `ie` after `nextOne()` may return null at the top of the tree. Adding a null check makes it return null when no father has that application element name. The null return fits the method's existing else branch and what callers probably already handle.

Tests should cover several cases. A template ending in a placeholder should produce the full key set. Requesting row 4 and then row 2 should give row 2 the parameters of the nearest lower filled row. An unknown discriminator should raise `IllegalArgumentException` rather than exit. A type lookup with no matching ancestor should return null. With a mocked server, a failure during matrix loading should close the co-session and leave `vm` null and `vmRowCount` at -1, and each father-walk iterator should be destroyed.